The table packet handler for `BettingCallback` is written against an older set of names that the other packet handlers no longer share. It reads the packet's data and command under different accessor names, tests for remaining bytes under a different reader method, builds hands from a type called "position" even though the codes are cards, and reaches the UI through a field with yet another name. Each handler uses its own vocabulary, which makes them hard to compare and maintain. The handler should use the shared naming while decoding every command exactly as it does now.

Right now `TablePacketHandler` extends `GameActionHandler`. It casts `packet.getData()` to a `PacketReader`, switches on `packet.getCmd()`, loops with `hasNext()`, turns each byte into a `Position` through `Position.fromCode`, and casts `this.callbacks` to `BettingCallback` to deliver results. Its siblings each drifted in their own way. Some call `getBody()` or `getType()`, some already call `getCommand()` and `hasMore()`, and the UI reference goes by `callbacks`, `listener` or `handle`. The thing being decoded is a card code, so calling it a position is misleading. This file is one piece of a wider rename that brings all the packet handlers onto one vocabulary.

I'm moving the handler onto the shared base, `BaseBetPacketHandler`, which `RoomPacketHandler`, `ShopPacketHandler`, `TablePacketHandler2` and `BetPacketHandler` are moving onto as well. Here that means reading the reader from `getPayload()`, switching on `getCommand()`, looping with `hasMore()`, building each hand entry with `Card.fromCode`, and casting `this.gameUi` to `BettingCallback`. The `dispatchReady` guard after `super.handlePacket` stays as it is. I'm not adding wrappers or keeping the old names as aliases. A partial alias layer would leave two vocabularies alive, and that is the very problem. Renaming every use in one pass keeps the handlers readable side by side.

The decoding logic has to stay byte-for-byte the same, so I need to carry the existing behaviours across. Case 50 still passes a null card to `showRecord`. Case 31 still reads one byte and turns it into a card for `showRecord`. Case 38 still hands its first byte unchanged to `placeBet` and treats every byte after it as a card code. In case 35, each count is still read as a signed byte, so a count above 127 reads negative and produces an empty hand. The remaining-bytes loops still produce an empty hand when the payload is empty. Case -2 still ends with `break`, as the default case does, while the others `return`, and both leave the method the same way. Case 119 still calls `clearBets`.

Outside this file, the base class has to expose `dispatchReady` and `gameUi`, and `Packet`, `PacketReader` and `Card` have to offer the new names with the same meaning as the old ones. I still need to check that everywhere. `BetPacketHandler` still goes through `handle` rather than `gameUi`, so the field naming is probably not fully settled across handlers, and I shouldn't assume more unification than this file needs. The `DrawCardActivity` constructor argument passes straight to `super`, so the new base must accept it. Any other callers of the old `Position`, `getData`, `getCmd` or `hasNext` names elsewhere will need the same treatment before this compiles.

A test should feed raw payloads for each command and check the exact calls made on a fake `BettingCallback`. It should cover an empty payload for the remaining-bytes case, which should yield an empty hand. It should check that the first byte in case 38 reaches `placeBet` unchanged. It should give a count byte above 127 in case 35 and expect an empty hand. It should confirm the null argument in case 50 and the single-card lookup in case 31. It should also confirm that nothing is dispatched while `dispatchReady` is false.